When a Wi-Fi camera's QR code is scanned from the home screen's add button and the user picks direct connection, the hotspot-based setup doesn't work. The app goes looking for the wrong hotspot name: it should be "TAP" followed by the serial number, as it already is when the serial number is typed in or scanned from the mine page. The scan-from-home path should produce the same hotspot name and password as those paths. The whole flow should be covered by a test, through setup to the camera appearing in the device list.

In ADMScanQRCodeActivity, the block that prepares the direct-connection details joins characters from a list into strcharacters. It then assigns that string to strSn, copies strSn into strAPSSID, and replaces strSn with FileUtils.md5 of itself. If the hash has at least 8 characters, the last 8, upper-cased, become strAPPwd. So the hotspot SSID ends up as strcharacters. Going by how the password is described, that string is the hotspot name reversed, not the name itself. The password is derived correctly from it, but the SSID handed on to the reset screen is wrong. The phone would then wait for a network that never appears.

The cause is the line that overwrites strSn with strcharacters before strAPSSID is taken from it. At that point strSn probably already holds "TAP" plus the serial, since that is the value the test expects to see in strAPSSID. The serial number screen and the mine page's scan probably already build the pair this way. I should check both, so this path matches them rather than inventing a third rule. The fix is to drop that overwrite: take strAPSSID from strSn as it stands, and hash strcharacters directly to get strSn for the password. The length check and the AppConfigUtil.getInstance().setProductKeyInfos() call stay as they are. I'll add a short comment saying where the name and password come from, so nobody "simplifies" it back.

I could instead rebuild the SSID from the decoded serial right there, but that would duplicate work the code already does, and the two could drift apart. Reusing strSn keeps the change small. The ARouter Route import in this file is unused, so I'll remove it while I'm here.

A test should pin down the full user path, not just the SSID string. In WifiCameraAddTypeTest I'll sign in through WifiResetFlowTest.signedIn, open the scan from the home's add button, and decode a QR code of a Wi-Fi camera serial. The serial is 17 characters of serial number, 5 random, device type 01, 001 channels, 3 spare, 01 for P2P, and 001 for Wi-Fi camera. The next steps are to take the started DMNewWifiIPCAddTypeSelectController and click rl_add_type_direct. The test should then assert that the intent to WifiResetController carries strAPSSID "TAPSN012345678901234". After that it goes through the reset screen, enters "HomeNet" and a password on WifiStartSettingController, and moves to WifiConnectDeviceController. Finally it calls WifiResetFlowTest.onWifi with the hotspot name, and WifiResetFlowTest.addedAndListed checks that the camera ends up on the main list. The existing serial-entry test uses the same serial string, so I'll pull it into a shared WIFI_CAMERA constant with the explanatory comment.

To reach the scan screen without going through manual add, AddDeviceByAddressTest needs an openScan helper. It opens the home, clicks btn_tb_right, and returns the built ADMScanQRCodeActivity. openAddSelect can then reuse it and only add the rl_add_device click and the build of the ADMDeviceAddSelectActivity it starts. AddDeviceByQRCodeTest.qrCode produces the decoded input.

There are some edge cases. If the hash were ever shorter than 8 characters, the password branch is skipped, same as now. The fixture only covers the P2P Wi-Fi camera type. Other device types going through this scan path aren't exercised, so I'll check they don't rely on the old strAPSSID value. Because strSn is still replaced by the hash afterwards, I should also check whether anything later reads strSn expecting the serial.